The list adapter that shows blog stories uses parameter names that say nothing about their role. The diff callback takes `p0` and `p1`, the click handler takes `p0`, and the tint overrides use names like `$this$tint`. That makes the comparison and click logic harder to read and review than it should be, for example when checking which item is old and which is new. Please give these parameters descriptive names, as other files in the project are getting. Nothing about how the adapter compares stories, tints views or reacts to taps should change.

Right now `BlogAdapter` has a static `DIFF` callback with two pairs of methods. The `Object` overloads of `areItemsTheSame` and `areContentsTheSame` cast both arguments to `GalleryNewsfeedElementStory` and pass them to the typed overloads. The typed `areItemsTheSame` compares `String.valueOf(getLinkURI())` of both stories. The typed `areContentsTheSame` uses `equals`. Below that, `tint` and `tintAllContent` forward to the `Tintable` defaults. `onClick` checks that the view's tag is a story and then invokes `articleTapped` with it. All of this works. The only problem is that the parameters are called `p0`, `p1`, `$this$tint` and `$this$tintAllContent`, and where those names come from is unclear.

I want names that say what each value is. In the diff callback that means `oldItem` and `newItem`, matching the roles the list differ gives the two arguments. In `onClick` it means `view`. For the tint methods I'll use `editText` and `group`, which match the parameter types and read naturally in the forwarding calls. Java ignores parameter names when matching overrides and `Tintable.super` calls, so renaming them can't change which method gets bound. Other parts of the project are getting the same treatment, for example `email` in `StringValidation`, `preset` in the grid settings helper, and `layoutInfo` in the window helpers. Using plain descriptive nouns here keeps the naming consistent across the project.

I'll rename only and touch no logic, even where the current behaviour is worth a comment. For example, `String.valueOf` turns a null link into the string "null", so two stories without links count as the same item. The existing comment already documents that, and changing it belongs in a separate decision. Likewise, `onClick` reads `getTag()` twice and relies on the `instanceof` check to reject null views and non-story tags. I'll keep that shape and only swap `p0` for `view`. Inside the anonymous `ItemCallback`, the `Object` overloads call the typed overloads by name. Renaming the parameters doesn't affect that overload resolution, because the casts still pick the typed versions.

Nothing outside this class should need to change, because no caller refers to parameter names. I still need to check that no remaining reference to `p0`, `p1` or the `$this$` names is left in the method bodies, since a missed one would fail to compile.

Any test should show that behaviour is unchanged. `areItemsTheSame` should return true for stories with the same link and for two stories whose links are both null, and false for different links. `areContentsTheSame` should follow `equals`. `onClick` should do nothing for a null view or a tag that isn't a story, and should pass the tagged story to `articleTapped` exactly once.